The created-codes adapter stores its row-click host in a field named for favourites, even though its type is ItemClickHandler, and a separate field already holds the real favourites listener. Readers confuse the two. The field name should reflect its click-handling role, so call sites read clearly.

HistoryAdapter2 has a field favouriteHandler typed ItemClickHandler, and a second field favouriteListener typed FavouriteHandler. The constructor already names its parameter itemClickHandler and assigns it to favouriteHandler, so the mismatch lives only in the field name. In this click listener's default branch, the field gets cast to HistoryFragment to open ScanResultActivity with FROM_HISTORY and the barcode. MultiClickListener case 4 reads it as its ItemClickHandler listener. The ItemClickHandler javadoc also refers to HistoryAdapter2.favouriteHandler. I'm renaming the field to itemClickHandler rather than swapping types or merging the two fields. Both roles are still filled by the same HistoryFragment, so behaviour doesn't change.

Every reference has to move together: this default branch and its comment, MultiClickListener, the interface doc, and the constructor assignment. While I'm in the constructor I'll also rename the Context2 parameter to activity. A compile check is the main test. Beyond that, tapping a created-code row outside action mode should still open ScanResultActivity with the same extras. Any other readers of the old field elsewhere probably need a look too.